The player screen's view binding lives under an unrelated ads package and is called `Oi`. Its fields are single letters (`a`, `c`, `e`, `j`, `o` and so on), so nobody can tell which one is the back button, the play button or the waveform without checking the layout. PlayerActivity, the state collector that updates the screen, and the player tests all read these opaque fields. The player screen needs a binding that belongs to the player and exposes each view under a meaningful name. Screen behaviour must stay exactly the same. The point is to make the player code readable and safer to change.

Right now PlayerActivity inflates `Oi`, sets `binding.a` as its content view, and wires clicks by letter. `c` finishes the activity, `g` and `f` invoke `PlayerControlAction` with 0 and 1, and `j` invokes it with 3. `e` toggles play, `d` opens the download dialog and `h` opens the set-tone bottom sheet. PlayerStateCollector reads more of these fields through `binding()`. It pushes progress to `o`, durations to `n` and `m`, and loading visibility to `b`. It swaps the image on `e`, and it compares and sets the title on `k` and the cover on `l`. The fields are typed loosely, so the collector and the tests cast. Nothing in the names ties them to the player layout, and the class sits in a third-party-looking package.

I'll introduce a dedicated `ActivityPlayerBinding` that inflates `R.layout.activity_player` and looks up each view by its real id. It will carry `root`, `back`, `previous`, `next`, `favourite`, `play`, `download`, `setTone`, `progressBar`, `name`, `cover`, `totalDuration`, `playedDuration` and `waveform`. To match how callers already use the binding, I'll keep the fields typed as plain `View`. That way every existing cast in the collector stays valid and only the field names change. Stronger types could come later, but changing them now would widen this step beyond a rename.

The mapping has to be exact, letter by letter: `c` is back, `g` is previous, `f` is next, `j` is favourite, `e` is play, `d` is download and `h` is setTone. On the display side, `o` is waveform, `n` is playedDuration, `m` is totalDuration, `b` is progressBar, `k` is name and `l` is cover. Getting one pair crossed would silently swap next and previous, or the two durations. The activity's `binding()` return type changes, and the `Oi` import has to go from the activity and the collector. Other users of `Oi` for this screen probably exist and still need a look. Since `findViewById` returns null for a missing id, each id in the new binding has to match the layout.

The Robolectric player test is the check. It should click `next` and `previous` and see the title move between "Ram Dhun" and "Siya Ram Aarti". It should drive `download` and `setTone` through their dialogs. It should toggle `favourite` and confirm both the database row and the icon resource follow. Those assertions pin the mapping for the clicked views and the displayed name.